The preferences wrapper hands back its auth info and settings as untyped flows, so callers cannot read fields such as the token, permissions, language or username without casting. The accessed-guides record has the wrong shape: it should map a lesson version id to the step reached, not a number to a string. There is also no way to read back the favourite guides or the accessed guides. I want typed auth info, settings and app config flows, the corrected accessed-guides shape, and readers for both guide lists, so screens and tests can use the stored data directly.

Right now DataStoreManager exposes authInfo and settings as Flow<*>. They come from mapping extensions on the DataStore's data stream, authInfoMap() and settingsMap(), and appConfig comes from appConfigMap(). Every write calls context.dataStore.edit with a value built by a factory such as changeLanguageEdit(lang) or updateAuthInfoEdit(...). The star projection is what forces casts on callers. Separately, updateAccessedGuides takes a Pair<Long, String>, but what the app really records is a lesson version id and the step reached, so a Pair<String, Int>.

For reads I want to build on the flow classes that already exist rather than keep the map extensions. AuthInfoFlow wraps the upstream stream and runs it through AuthInfoFlowCollector, but it is declared over Flow<MutablePreferences> and emits AuthInfo?. The store's data is a Flow<Preferences>, so I am widening the upstream type to Preferences. I am also narrowing the output to AuthInfo, because the collector never emits null: a missing key gives the default AuthInfo(). With that, authInfo becomes Flow<AuthInfo>, settings becomes Flow<SettingsData> through SettingsFlow, and appConfig goes through AppConfigFlow, all wrapping context.dataStore.data. SettingsFlow and AppConfigFlow need a check that they take a Preferences upstream too.

For writes, edit takes a transform over MutablePreferences. Instead of handing it a prebuilt value, I am passing a lambda that calls a helper with the preferences directly. Some helpers are extensions: setLanguage, clearNotificationDeviceId, clearAccessedGuide. Others take the preferences as their first argument: updateAuthInfo, UpdateAppConfigEdit, updateFavoriteGuides, SetCollectionEdit and the increment helpers. Why some of these names start with a capital letter is unclear, but I will call them as they are declared. Each public write method still makes exactly one edit call, so the single-write guarantee in the class comment holds. The updateAppConfig comment has to follow the helper's name. updateFavoriteGuides still takes the flag before the id, as its comment says.

The helpers and flow collectors live outside this class, so the key constants in the companion object probably have to stop being private for them to reach them. The stored names themselves must not change, because renaming one strands existing values. I also need two readers. One is a flow of the favourite ids as their stored JSON list. The other is a one-shot read of the accessed guides as their stored JSON map. Both come from the settings flow, so I need map next to first. The edge cases are empty stores: the doc comments promise "[]" and "{}" when nothing is stored, so SettingsData's defaults must actually be those strings. Every caller of updateAccessedGuides also has to move to the new pair order and types.

A Robolectric test against the real store should pin this down, clearing the store before each case. First, writes through updateAuthInfo, changeLanguage, updateUsername and updateIsFirstLaunch read back as typed fields, including expire as a Long, isAuthenticated and the permissions list. Second, later updates with only some arguments leave the earlier values in place for both auth info and app config. Third, clearAuthInfo nulls the token, empties the username and privacy policy URL, and keeps the two inspiration flags. Fourth, the favourite list starts as "[]" and grows as favourites are added.

The remaining paragraph is a short note on scope. I am leaving the semantics of clearAuthInfo and the collection writers untouched; only how they reach the store changes.